The binding-guest dialog asks for a title-less window by passing the bare number 1 to requestWindowFeature. A comment has to explain what that number means. Readers should be able to see the intent from the call itself, and the behaviour must not change.

In DialogBindingGuest's setup, before the button listeners are wired, the code calls requestWindowFeature(1). The comment says 1 is Window.FEATURE_NO_TITLE and that it has to be requested before any content is set, because setContentView only runs later in showDialog. The magic number depends on that comment for its meaning, and the comment can drift from the code. The framework already exposes the named constant, so I will use Window.FEATURE_NO_TITLE directly and import android.view.Window. The value is the same, so nothing about the window changes.

I am keeping the ordering note, since that constraint still matters: the request must stay ahead of setContentView in showDialog. I am dropping only the part that decodes the number. The later getWindow().setGravity(Gravity.CENTER) stays as it is. There is no new logic to test. A check that the dialog still shows with no title bar and stays centered is enough.